Several Kotlin files use vague or misspelled local and parameter names, such as showBoolean, isTrue, isSucess, msgFormat and a navArgs value called it. The names should say what each value means, so the code is easier to read and maintain. Behaviour must not change.

In MainFragment, showMainToolbar takes a parameter called showBoolean. It sets the fragment's toolbar to VISIBLE or GONE from that value. When it is true, it hides the activity's R.id.toolbar and sets that toolbar as the support action bar. The suffix "Boolean" only repeats the type, so I am renaming it to show in the signature, in the when expression and in the if. Because the function is private, the call sites in this class probably keep working unchanged, since they pass the value by position. I still need to check for any named-argument call.

The same kind of cleanup goes across other files. In OngoingCallFragment, the isTrue parameters become isCameraOn, isMicEnabled and isVideoEnabled, and the navArgs value called it becomes args. In ConsentCompleteViewModel, isSucess becomes isRenamed and msgFormat becomes dateFormat. I am leaving log message text alone, so "it.getBoolean(...)" stays as it is. This is a pure rename, so no new tests are needed. It only has to compile, and the existing tests should still pass.